The messaging plug-in's host side only remembers its activity. Nothing sets up its method channel, so Dart cannot ask for a token, delete it, or read notification settings the way the real Flutter plug-in does. The Firebase core, messaging and credential-clearing behaviour is covered only by tests that build objects field by field and call internal runnables directly, bypassing how the app actually wires things. We want the messaging channel reachable from Dart, and tests that drive Firebase core, auth and messaging the way Dart does, so regressions appear where users would see them.

Right now ActionRunnableTest builds a FirebaseMessaging by hand. It gets the default FirebaseApp, assigns the context and app into fields named c and a, swaps in an Rpc whose server is a lambda, derives a preference key through a_2.a, and writes a token under it. It then runs ActionRunnable with code 9 and checks that the key is gone on success, or still there with an IOException cause when the fake server answers SERVICE_NOT_AVAILABLE. Code 1 on a MessagingPlugin maps the POST_NOTIFICATIONS permission to authorizationStatus 0 or 1. Code 2 hands a ClearResult to a ClearOperation. ChannelDispatcherTest does the same kind of thing for automatic resource management on a FirebaseApp, for reading registration bundles, and for the onFailure and onSuccess adapters.

These tests depend on single-letter field names and on objects the app never builds that way, and they say nothing about whether Dart can reach the behaviour. The reason is that MessagingPlugin has no setup at all. My plan is to give it a setUp that takes a BinaryMessenger and the activity. It registers a "fire-fcm" component registrar, so FirebaseMessaging is created when the app is initialised and its start-up runnable goes onto FlutterFirebasePlugin's cached thread pool. It also attaches the background channel and a handler on "plugins.flutter.io/firebase_messaging" that routes Messaging#getToken to a new getToken, and Messaging#deleteToken and Messaging#getNotificationSettings to the existing runnables.

I could keep the hand-built unit tests next to the new wiring, but they would pin down internal layout rather than behaviour, and they would break whenever construction changes. So I'll remove the messaging, clear-credential and Firebase-specific tests from both files. I'll cover the same ground from a new end-to-end test that calls pigeon channels as Dart does. Once nothing else uses them, the imports in both files go too: Bundle, ContextHolder, MessagingPlugin, the gms and firebase packages, ClearOperation, ClearResult, RuntimeEnvironment, shadowOf, IOException and assertFalse. The credential-clearing path probably belongs in the sign-in part of the new test, and I need to check that it is really exercised there.

Edge cases in the channel handler matter. An unknown method must answer notImplemented and not hang. deleteToken has to reach the backend and surface a failure rather than swallow it. The component must not run before the app exists, which is why it is built lazily through the registrar. getToken needs the default app's installations, so I'll make them on the first token request and not at setup.

The new test should show several things. For core, it should check that options come from resources, that initializeApp returns the name, options and data-collection flag, that setting automatic resource management answers null, and that a deleted app answers IllegalStateException. For auth, it should check create-user, sign-in with a credential, the "wrong-password" code, auth-state events, and the password-reset action-code flow ending in "invalid-action-code" once the code is used. For messaging, it should check that the token comes from a recorded backend request and that deleting it goes through the channel.